The refresh spinner in the audio screen's menu is driven through calls to unclear, single-letter support-library entry points (android.support.v4.view.g.a/b). These are unreadable and can break when the support library changes. The refresh item should expand and collapse its progress action view through the documented, stable compat API.

Right now startRefreshProgress expands refreshItem's action view through android.support.v4.view.g.b, and stopRefreshProgress collapses it through g.a. Both guard on refreshItem being non-null. If the item is null, the start request is kept for onCreateOptionsMenu, and stop just clears startProgressWhenReady. The problem is that g is an unclear, non-public name. Nobody reading the code can tell which call expands and which collapses, and the reference is likely to break against a different support library. MenuItemCompat.expandActionView and collapseActionView are the documented equivalents and match what the surrounding comments describe. Adding the MenuItemCompat import is the only other change here. Other references to g elsewhere probably need the same treatment, which still needs a look.

I could call MenuItem.expandActionView directly, but that skips the compat layer the rest of the file relies on. So I keep the compat route. The null guards and the startProgressWhenReady handling stay exactly as they are. A test should check two things. Starting a refresh with the menu already created expands the action view, and stopping it collapses the view. If start is called before the menu exists, the view should still expand once onCreateOptionsMenu runs.